The running-average graph in the grade detail view works, but the local counters in its loop have misleading names. One named like an average holds the summed weights, one named like a count holds the weighted sum, and one named like a sum is the point index. The names should match what each value holds, with the graph unchanged.

The loop walks the subject's marks. For each mark it adds m.getValue() into a counter called avgMarks and m.getWeightedValue() into one called markCount. When the running total is positive and the current mark's value is non-zero, it divides markCount by avgMarks to get the running average, tracks the highest average, plots a LinePoint at x = sumMarks, and increments sumMarks. After the loop, sumMarks sets the X range. The arithmetic is right, but the names read backwards: the "average" counter holds the divisor (the summed values, used as weights here), "count" holds the weighted numerator, and "sum" is the point index. Anyone reading the division would think it was inverted.

I am renaming the counters to weightSum, weightedSum and pointCount, keeping every operation, condition and order as it is. That way the output of the graph cannot change. That includes the check that skips zero-value marks and the pointCount > 0 guard before setRangeX, setRangeY and setLine. Nothing outside these locals refers to them. A test would feed a fixed mark list, including a zero-value mark, and check that the plotted points and ranges are identical before and after.